The login handlers and the publish item click listener hold the InputMethodManager in vaguely or wrongly spelled locals ("m", "inputmanger"). Readers have to puzzle over them and searches for the manager miss them. They should share one clear, correctly spelled name, with no change in behaviour.

In LoginActivityAltHandler, the branch that hides the progress dialog gets the input method service from loginActivityAlt, casts it to InputMethodManager and keeps it in a local named "m". It then calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. LoginActivityHandler has the same code with the same one-letter name. PublishTzItemClickListener uses the misspelled "inputmanger". This is a naming problem only: the service lookup, the cast, the token and the flags all stay as they are.

I will rename the local to "inputManager" in all three places so the same idea reads the same everywhere. I could pull the keyboard hiding into a shared helper, but that reaches wider than a rename, so I leave it out. Each variable is local to its block, so nothing outside depends on the old names and no other code needs to change. A unit test adds little here. The real check is that the code compiles and the soft keyboard still hides after the progress dialog goes away.